The test host's startMessageProcess stops the IncomingMsgTask singleton every time a message process is started. That reaches into app messaging state the host shouldn't own. Starting the simulated ":message" process should only set up the process, and should leave any existing IM connection alone.

Right now startMessageProcess begins by calling IncomingMsgTask.getInstance().stop(). Its comment says an earlier start's process has ended, so its IM socket (logged in as that user) closes. After that it fetches the main Application from RuntimeEnvironment, gets the ActivityManager and builds a RunningAppProcessInfo so the process reads as ":message". Having the host shut down a live messaging task as a side effect mixes two jobs. Process setup ends up quietly tearing down app state, and tests can't control or observe that. I'll remove the stop call along with the now-unused IncomingMsgTask import. The rest of the method stays as it is.

Where a test does need an earlier IM session closed, that test or the messaging code should probably do it explicitly. I still need to check which tests relied on the implicit stop. A test should pin down that calling startMessageProcess twice leaves the process named ":message" and doesn't touch the IncomingMsgTask state.